The three-action bar in AddressFormatter gets its flag from an unclear `.d()` call on `currentSelectedQuantity`. That field should now be treated as a plain selected count. The bar's flag should simply mean "at least one item is selected", so it stays in step with the real count.

Right now the column-scope block calls `jd.m_2.j` with `eventSink.currentSelectedQuantity.d()` as the boolean right after `columnScope`. That boolean probably decides whether the bar built from the `ScreenContentLambda` content (with `firstAction`, `secondAction` and `thirdAction`) is shown or enabled. The `.d()` call is unclear. If `currentSelectedQuantity` is to be a plain count, that accessor no longer fits, and the condition should say exactly what it means.

I'll pass `currentSelectedQuantity > 0` instead. I'm choosing this over `!= 0` so that a negative count can never turn the bar on. Everything else in the call stays as it is: the `0x180000 | allDirty & 0xe` flags, the trailing 30, and the `impl.X`/`impl.r` group around it. Any other code that still reads `currentSelectedQuantity.d()` needs a look. A test should check that a count of 0 yields false, a count of 1 or more yields true, and a negative count yields false.